In NodeLabelModelSerializer, the label's model parameter sits in a local variable named `y`. The name suggests a coordinate, not the opaque parameter object handed to the column and row label model helpers. Anyone reading the code that writes the ModelParameter element has to stop and work out what `y` is. Please give it a clear name. The written output must stay exactly the same.

The method fetches `decoration.getModelParameter()` into a local called `y`. A comment above it says the same parameter object goes to the static helpers of whichever model class the flag selects. In the column branch, `y` goes to `ColumnNodeLabelModel.isInside` and `getVerticalPosition`. In the row branch, it goes to `RowNodeLabelModel.isInside` and `getHorizontalPosition`. Right next to `getVerticalPosition`, the name `y` reads like a vertical coordinate, which it is not. That is the whole problem: it misleads, it does not misbehave.

I'll rename it to `parameter`, which matches the getter and the comment. I'll keep the single shared local and not split it into separate column and row variables, because the comment says one object serves both paths. The id attributes come from `getColumn(decoration)` and `getRow(decoration)`, which take the decoration and not this local, so they need no edit. Before renaming, I'll check that no other local or field in the method is already called `parameter`, so nothing gets shadowed. No other file should be touched. There is no behaviour change, so existing serialization tests for column and row labels should pass untouched. If any exist that compare the ModelParameter output byte for byte, they are the right guard.